The image-loading and drawing code passes bare numbers where MIDP names exist. Anchors are given as 20, game actions as 1, 2, 5, 6 and 8, and the cell size as 9. This hides what each call means and makes the code hard to check. The code should use the standard names, and drawing must not change.

In AnimatedBlock.loadImages, each frame is cut from the sheet by drawing sourceImage into a size-by-size image at an offset, using anchor 20. In MIDP, 20 is Graphics.LEFT (4) combined with Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP therefore gives the same bits and the same output. From javax.microedition.lcdui the file only imports Image today, so it also needs the Graphics import. I am only swapping the constant. The offset expression stays exactly as it is, and so does the odd "+ i" term, since touching the arithmetic would shift frames.

The same clean-up runs through the other code. SolidBlock and Tile get the same anchor change and import. GameEngine gets named anchors and Canvas game-action names, and it uses CELL_SIZE for the 9 it passes to the loaders and uses for movement. I should still check any remaining drawImage calls that pass 20. No new behaviour needs testing. A check that every frame still renders pixel-for-pixel the same as before is enough.